The account management screen works, but its field names mislead anyone reading it. The command labelled with the delete text and handled by the branch that rewrites the stored entry list is called as if it exported something. The second text field on the edit form, which holds each account's password, has a generic "value" name. The entry-parsing loop also goes through a pointless temporary array. I want the names to say what each control actually does, and the parsing line to read plainly, so later fixes to deleting and editing accounts go to the right place. No visible behaviour should change.

Today the account list screen builds `entryList` from the saved text. It splits each record into fields and stores `entries[index]` as a `StringPair` of name and second part, then appends the name to the list. It adds four commands: back, new, edit, and one created with `Strings.deleteLabel` but stored in a field named `exportCommand`. In `commandAction`, the `exportCommand` branch starts a `StringBuffer` and walks `entries`. It probably rebuilds the saved string without the selected account, which is a delete and not an export. The edit form has `nameField` and `valueField`. On save, the second field's text is checked for emptiness, written into `entries[index].second` when editing, and appended as `name.toLowerCase() + "-" + value` when adding.

The trouble is only in naming. Anyone looking for the delete handling would skip past `exportCommand`. `valueField` and the local `value` hide the fact that this is the account's password, and the login screen is what consumes it. The parse line `new StringPair((pair = fields)[0], pair[1])` adds a throwaway local that only copies the `fields` reference, so it is harder to read for no gain.

I'll rename `exportCommand` to `deleteCommand` in its declaration, its creation, and the comparison in `commandAction`. I'll rename `valueField` to `passwordInput` and the local `value` to `password` wherever they appear: construction, append to `editForm`, `setString` in the edit and new paths, the emptiness check, the assignment to `.second`, and both `buffer.append` calls. I'll also collapse the parse line to `new StringPair(fields[0], fields[1])`. An alternative is renaming the `StringPair` members `first`/`second` as well. That type is probably shared elsewhere, so I'll leave it alone and keep this change inside this file. I also won't touch the `Strings.deleteLabel` constant or the text indices passed to `GameMidlet.texts.get`. The labels users see stay exactly as they are.

The edge cases are about not changing behaviour by accident. The parse simplification still indexes `fields[0]` and `fields[1]` the same way. A record with fewer than two parts would fail just as before, and I'm not changing that here. The selected-index logic that compares `fields[0]` with `LoginScreen.getInstance().nameField.text` is untouched. Command identity comparisons work the same because only the field name changes, not the object, its label, its type or its priority. The save path keeps its lowercase-name rule and its `-` and `|` separators unchanged. This matters because the stored format has to stay readable by whatever else parses it.

Since these are private fields and a local, nothing outside this class should refer to them. I'll still search the project for `exportCommand` and `valueField` to be sure no reflection-free access or copy-pasted reference remains. No other file needs editing as far as I expect.

There is no logic to test, so the check is that behaviour stays the same. Loading a saved list should show the same names with the same entry selected. Choosing delete should produce the same rewritten store. Editing should prefill the name and password and save them back. Adding should append `|name-password` in lowercase-name form. An empty name or password should still raise the warning alert. A quick manual run through new, edit, delete and back should confirm that.